The RTC and RTMP video view tests each have a test named aMappedLeftStickPressesMovesAndLiftsItsTouch. Both tests map the game pad's left stick to a touch at (0.2, 0.7) with a reach of 0.1 in mapping mode 4. Both push the stick right, let it go, and wait for four touch messages. Each test class carries its own copy of all of this, including a private stick() event builder. The two copies can drift apart, and a third stream kind would need a third copy. The stick scenario should live once in the shared game-stream test base. Each stream test should then only name its activity, its view and its instance, and check the touches it gets.

Today HmcpRtcVideoViewTest and HmcpRtmpVideoViewTest each build a ButtonMapping with a trackBallLMapping at x 0.2, y 0.7, rx 0.1 and ry 0.1, and call setButtonMapping and setButtonMappingMode(4) on the game view. Each dispatches stick(1f, 0f) and then stick(0f, 0f) as generic motion events to the activity. Each then loops with waitAdvancing(100, ...), collecting the instance's "mouse:" input messages until there are at least four. The stick helper is also copied in both classes. It obtains an ACTION_MOVE event from SOURCE_JOYSTICK with device id 7 and gives it a Robolectric InputDeviceBuilder device through shadowOf. The only real differences are where the pieces come from. The RTC test finds the view by R.id.hmyGameView on a played MobileGameStreamActivity and uses instance(). The RTMP test uses its own view field, host.get() and stream.instances().get(0).

Both classes already extend MobileGameStreamTestCase, and it already holds waitAdvancing and instance(). That makes it the natural home. I'll add a protected static method there that takes an Activity, an HmcpVideoView and a StreamService.Instance, and returns the collected touch list. Taking these as parameters, rather than reaching for instance() inside, lets the RTMP test pass its own view and host activity. Keeping the assertEquals in each test keeps the expected sequence visible where the behaviour is checked. That sequence is press at 0.2,0.7, move to 0.3,0.7, move back, lift. Moving the assert into the base as well was the other option, but it would hide what each stream path is pinned to.

The private stick() builder moves along with the method. Its use of shadowOf and InputDeviceBuilder then needs imports in the base, and so do SystemClock, InputDevice, MotionEvent, ButtonMapping, KeyMapping, HmcpVideoView, ArrayList and List. Whether the base already has a static shadowOf import still needs a look, because stick() calls it unqualified. The lambda handed to waitAdvancing captures the touches list and the instance parameter, both of which are effectively final, so that still compiles. Since the method is static, waitAdvancing must also be static, which probably holds because it sits with other static helpers, but it is worth confirming.

In the two test classes I'll drop the imports that become unused. In the RTC test these are the static shadowOf, InputDevice, ButtonMapping, KeyMapping, HmcpVideoView and InputDeviceBuilder. In the RTMP test they are InputDevice, ButtonMapping, KeyMapping and InputDeviceBuilder. Imports still used by other tests in those files, such as SystemClock, MotionEvent and ArrayList, should stay unless a compile warning says otherwise.

The tests themselves keep pinning down the same four-message sequence for both RTC and RTMP. The wait still stops once there are four or more mouse messages, as before. Behaviour is unchanged, so the check is that both tests still pass with the same expected list.